The shared progress dialog in BaseActivity lives in a protected field named `pdpd`. The name is cryptic and says nothing about what the field holds, so anyone reading or extending the activity has to look up its type to understand the progress-dialog helpers. Please give it a descriptive name while keeping the show, update and close behaviour exactly as it is today.

BaseActivity keeps one ProgressDialog in the protected field `pdpd`. showProgressDialog closes any existing dialog, creates a new one with ProgressDialog.show, disables cancel-on-touch-outside and applies the cancelable flag. updateProgressDialog falls back to showProgressDialog when the dialog is null or not showing; otherwise it updates the message and cancelable flag in place. closeProgressDialog dismisses the dialog only when it is non-null and showing. None of that logic is wrong. The problem is only the name, which is unclear, so I'm renaming the field to `progressDialog`. That matches the type and reads naturally next to the existing `alertDialog` field.

This is a pure rename, so every use inside these methods changes with it and the null and isShowing checks stay the same. The field is protected, so subclasses may reference `pdpd` directly. I still need to search the project for other uses before finishing, because any I miss will break the build. There is no behaviour to test beyond a clean compile. The existing show, update and close paths should keep working unchanged.